The reader's tests stop at the "Some verses already bookmarked" toast. Nothing checks that a bookmark's verse range can be edited and saved from the bookmark dialog. Nothing checks that pressing Up while the text-size panel is open only closes the panel and leaves the reader open. Both are everyday reader actions, and a regression in either would go unnoticed.

The bookmark test currently ends after the menu bookmark action reports "Some verses already bookmarked". I want it to go on and select a verse (the second child of englishList), open the dialog through bookmarkFab, and change the bookMarkVerses field to "1-3". It then presses saveBookmarkButton. The save probably runs off the main thread, so a plain assertion could race. I will use waitFor on the first row from helper.getAllBookmarks until its verseNumbers reads "1-3". That checks the stored value, not just the dialog state.

In the font-size test, the seekbar has just been set to 30, so the text-size panel is in use at that point. Clicking android.R.id.home there should set textSizePanel to GONE. It should also leave isFinishing false, which pins down that Up backs out of the panel rather than leaving the activity. The following version-compare steps still depend on the reader staying open, so this also guards them. Alongside this I am tightening BibleReader: the fixed-size calls, an empty twiVerses guard, and cancelling a running adTimer before starting another.